The update queue still holds duplicates, and it hammers the server after a refusal. Only the newest queued entry is checked, so when a production file is rewritten while other files sit behind it, the same file is queued a second time and sent twice. And when the server refuses an upload, the queue tries the same file again at once, over and over. Each file should be queued once, wherever it sits in the queue. After a refusal, the next try should wait about a minute instead of looping.

Right now `isFileAlreadyInQueue` looks only at `mQueue.get(mQueue.size() - 1)` and compares file names. Its comment admits this: an update that rewrites a file already further up the queue passes the check and the file is added again. In the send path, once a send finishes, `isCurrentlySending` is cleared and `sendingQueueRunnable` is posted straight back onto `mBackgroundHandler`. So a file the server refuses is picked up again at once, which makes a tight loop of requests that cannot succeed.

For the duplicate check I walk the whole queue and compare names with `StringUtils.equals`, skipping null entries the same way the old check did. I keep the name comparison rather than comparing `File` objects, because the saved file is a fresh `File` pointing at the same name. The comment above the call also has to stop saying that only the last entry is compared. For the retry, I use `postDelayed` with a one-minute constant only when `production` is non-null and `!success`, which is the case where the server refused a real production. The null-production path and the success path keep the immediate `post`. I am not adding a backoff scheme, because a fixed pause is enough to stop the loop.

Tests should queue a file, then another, then rewrite the first, and assert that the first appears only once. A second test should simulate a refused send and check that nothing is retried until the background looper has advanced by the delay, and that the retry happens after it.